The bind-card screen still builds its confirmation popups on the legacy `base.ui.view.dialog.ConfirmDialog`. The rest of the app is moving its prompts onto the shared `modulebase` dialog. This screen should move too, so that all dialogs behave consistently and the old dialog class can eventually be retired. The prompts must keep their current text, buttons, centering and non-cancelable behaviour, including the phone-mismatch prompt and the "no hospital record" prompt.

Right now `BoundRestActivityNew` keeps one `ConfirmDialog` field. `showDialog` creates it lazily with the activity as listener and reuses it for every `dialogType`. Type 2 sets a message about the mismatched phone plus two buttons, "取消" and "修改手机". Type 3 returns early if the adapter already has items. Otherwise it centers the text, makes the dialog non-cancelable, hides the close button and sets "取消" and "新建档案". The other screens in this migration already use `modulebase.ui.dialog.HintDialog`, so this screen should switch to it as well.

The swap is mostly a renaming. The constructor, `setListener`, `setMessage`, `setGravity` and `setCloseVisible` are used the same way on both classes. The two-button call becomes `setLeftRightText`, matching the other screens, and `setDialogCancelable` becomes `setActionCancelable`. I keep the single reused instance rather than creating one per type. That means the existing caveat still holds: once type 3 sets cancelable to false, nothing resets it. I only update the field comment to name the new class. I still need to check the type 1 branch and the `onDialogBack` callback the activity implements, to make sure their signatures match what `HintDialog` expects from its listener.

A test should open type 2 and confirm the phone appears in the message with the expected button labels. It should open type 3 with an empty adapter and confirm the dialog cannot be dismissed. It should also check that type 3 does nothing when the adapter already has entries.